The order-details presenter's request methods take argument lists that don't match what the backend endpoints expect. Driver lookup, order detail, and cancel all send the wrong fields. We want them aligned with the current API so these calls on the order-details screen work.

Right now OrderDetialsContract's presenter takes userId, driverId, latitude and lontitude for queryDriverWithGDmap. orderInfoDetail is keyed by orderId, orderType and token. cancelOrder sends orderId, orderType, token, a cancel reason and a free-text remark. The backend evidently identifies the caller by userId plus token and no longer takes orderType. The map driver query takes key, table_id, _id and sig rather than coordinates. Cancelling takes an isWaitFor flag, and the chosen reason goes as otherDesc instead of a separate reason and remark. querySysDict stays as is. I'm reshaping the signatures to match the endpoints, not adding overloads, so no caller can keep using the stale shape. I'll update the cancel Javadoc to match.

The same userId/token/orderId order for orderInfoDetail applies to the Evaluate and Pay contracts, so they stay consistent. The presenter implementation and the order-details view callers still need a look and an update. All the arguments are Strings, so wrong ordering won't fail compilation. A test should check that each argument lands in the right request field, especially isWaitFor versus otherDesc.